The photo and folder adapters and a few activities are full of redundant casts. There are (File) casts on elements of typed lists, view casts on findViewById results, and casts on a binding field that is already typed. They add noise and trigger IDE warnings. The code should read cleanly without changing behavior.

In PhotoAdapter, onBindViewHolder casts this.photos.get(position) to File. PhotoViewHolder casts each findViewById result to CardView, ImageView or TextView. The photos list is probably declared with a File type parameter, so the first cast is redundant. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the view casts add nothing either. The same pattern appears in SelectablePhotoAdapter and FolderAdapter, and RecoverySeActivity casts this.binding to SettingsBinding. I clean these up together so the codebase stays consistent.

I keep the cast of holder to PhotoViewHolder because the parameter is the base RecyclerView.ViewHolder, so that downcast is needed. The @SuppressLint and the error handling stay untouched. Dropping a cast only compiles if the declared types match, so I should check each list's generic type before removing it. No new test is needed beyond confirming the build compiles and that binding and rendering behave as before.